The counter that drives the end-session dialog countdown is called `uiState`. That name suggests general UI state, not a seconds counter that `dismissEndSessionDialog` resets. It should be renamed so readers of the builder and the auto-hide timer can tell what it holds. Behaviour must not change.

Today `SessionLibEarningViewBuilder` has `var uiState = 11`. `dismissEndSessionDialog` sets it back to 11 inside the `alertDialogLayout?.run` block. `AutoHideEndSessionDialogTimer.execute` loops while it is not 0, decrements it before formatting it into `R.string.end_session_dialog_countdown`, waits a second between steps, and then calls `dismissEndSessionDialog(true)`. The value is only ever a countdown, but "uiState" reads like a screen-state enum, and the comments have to explain it. I'm renaming it to `endSessionCountdown` rather than adding a wrapper type or a separate state holder, because a plain rename keeps the logic identical.

The rename has to cover the property, the reset in `dismissEndSessionDialog`, the loop, and the comments in both files that mention it by name. Other code may also read or write `uiState`; I still need to search the project and update those uses so it compiles. The `!= 0` condition and the reset value of 11 stay as they are. A test should pin down that the counter starts at 11, counts down to 0, and is back at 11 after a dismiss when the layout is present.